On the grab screen, the thread that checks every minute whether grabbing is open keeps running after the screen is closed. Each time the screen is opened it starts another one, and they all keep going for the life of the process. The undo bar for a give-up also stays up after the view is gone. Tapping "call now" on a client with no registered number marks a call as made, so the next resume reports a call that never happened. When the screen's view is destroyed, the hour check should stop and the pending give-up should be committed. A call should be reported only when one is actually placed.

JudgeDate creates a Thread in a local variable, and its run loop is while (true) with a 60-second sleep. When the sleep is interrupted, the catch prints the stack trace and the loop carries on. Nothing can stop the thread, and because it was never stored, nothing can even reach it. I'll keep the thread in a field and interrupt it in a new onDestroyView. I'll change the catch to return, so the interrupt ends the loop. An interrupt that lands during the hour comparison rather than the sleep should still end the loop: the flag stays set and the next sleep throws at once. onDestroyView is the right hook, not onDestroy, because the loop posts UI updates to a view that no longer exists once the view is gone.

In the same onDestroyView I'll dismiss mUndoPopup if it is showing and then null it. The intent is that dismissing commits the give-up, and the 5-second timer then finds no popup and does nothing. That relies on the popup's dismiss handling, which I should confirm. ClientFragment and ClientDetialActivity have the same undo bar and need the same cleanup. For the activity it goes in onDestroy.

In dialogRobClickListener, getTag()+"" turns a null tag into the string "null", so the TextUtils.isEmpty check never catches a missing number. I'll map a null tag to null. I'll also set isCall only after startActivityForResult, so the path with no number doesn't set it.

For tests, closedFrom20To9 should destroy the controller on each pass. Then, counting live threads whose stack frames are in GrabFragment's inner classes, it should check that the count falls back to where it started. The detail-screen test should check that after a give-up followed by back and destroy, the bar is hidden and exactly one result=2 request goes out.